The channel-editing screen loads its list of all channels from the same endpoint the search page uses for all columns, so it gets the wrong list. It should load the full channel list from the server's dedicated channel endpoint, whose response is {"code":1,"data":[…]}, so users can reorder and edit their channels correctly.

Right now getColumnList(usernum) builds a "column/all" request with the encoded usernum. AllColumn_Url points at that same "column/all" path, and the search page uses it for all columns. The channel editor therefore gets the column catalogue instead of the user's channel set. The server offers a separate "column/channels" endpoint that takes usernum and returns code plus a data array. I'll point getColumnList there, keep the usernum parameter and the e() encoding, and leave AllColumn_Url alone. Its comment will say it serves the search page and the column detail. I won't reuse AllColumn_Url with a query string, because these two lists really are different things.

The parser behind the channel editor probably needs a look. It has to read the data array out of the code/data wrapper. Saving still posts to "column/save". A test should open the channel editor as a signed-in user and check that the channels from the server appear, including 广场, so the square handling in OtherFragment is covered too.